On the Personal tab, the avatar in the collapsing header does not follow the app bar until the user starts a nested scroll, and until then its full size is unset. It should keep its full 80dp size from first layout and scale with the bar.

Today WoBehavior leaves maxWidth and maxHeight at 0 and only sets them to 80dp in onStartNestedScroll. It also does not declare a dependency on anything. So the CoordinatorLayout never ties the child to the AppBarLayout, and only a nested scroll updates it. Any sizing that runs before the first scroll uses zero as the full size. I want the behavior to follow the bar directly. I will return true from layoutDependsOn when the dependency is an AppBarLayout. I will also compute the 80dp sizes once in the constructor, which has a Context, so they are ready on the bar's first layout. Recomputing them on each scroll start adds nothing, because the value never changes.

The code that reacts to dependent-view changes still needs a look, to confirm it scales from these maxima. With the behavior attached, the face image probably becomes a direct CoordinatorLayout child. If so, WoHolder can no longer cast its layout params to RelativeLayout.LayoutParams, and MarginLayoutParams is the safe cast for the topMargin it sets. A test should open the tab without scrolling and check that the avatar is full size and shrinks as the bar collapses.